The voice evaluation view in the flow live room leaks resources. The MediaPlayer used for the short tip sound is never released, and neither is the asset file descriptor it reads from. The room-ready observer on the shared LiveRoomViewModel is bound to the hosting activity's lifecycle, so it outlives the view. After the view is detached it still receives callbacks and calls checkPlayerMute on a view that is no longer on screen. I want the tip sound to free its player and file once done or on failure, and the view to react to room-ready changes only while attached.

Right now playTipsAudio creates a new MediaPlayer on each call and opens "live_di.mp3" through the asset manager. It passes the descriptor to setDataSource, prepares and starts, and catches IOException only to log it. Nothing ever calls release on the player, and the AssetFileDescriptor is never closed. Every tip sound therefore leaves a native player and an open file behind. On the failure path the player is dropped without release as well.

The fix for the audio is local. I wrap openFd in use so the descriptor closes as soon as setDataSource has it; the player keeps its own reference once the data source is set. I register an OnCompletionListener that releases the player when playback ends. I also call release in the catch block so a failed prepare does not leak. One gap remains: a sound interrupted before it completes, for example by activity teardown, would still not be released. Handling that would mean keeping a field for the current player, and I'm not doing that here.

The observer problem comes from touchViewModel. It calls observe with the FragmentActivity as owner and an anonymous lambda. The LiveData holds that lambda, and through it this view, until the activity is destroyed. Detaching the view does nothing to it. Because the lambda is anonymous, it can't be removed later. So I move it into a single field, mRoomReadyObserver, that checks roomReady and calls checkPlayerMute. touchViewModel observes with that instance, onDetachedFromWindow calls removeObserver with it, and onAttachedToWindow observes it again when the context is a FragmentActivity and the view model is present. That way a view that is detached and then reattached, as in a RecyclerView or a removed and re-added layout, keeps getting updates.

The option I'm not taking is observeForever with manual removal. It would drop the lifecycle guard the activity owner gives. Keeping the activity as owner means the observer is still cleaned up on destroy, even if detach never runs.

Edge cases: onAttachedToWindow may run after touchViewModel has already registered the same observer. LiveData accepts a repeat observe call with the same observer and owner, which is why a single shared instance matters; a fresh lambda each time would register twice. A newly added active observer also receives the current value, so checkPlayerMute can fire on attach both from that delivery and from the explicit call after it. That looks harmless but is worth a look. The doc comment on touchViewModel needs updating to say the observer is removed while detached. A test should check three things: after detach, posting true to mRoomReadyLiveData does not call checkPlayerMute; after reattach it does; and playTipsAudio releases the player both on completion and when the asset can't be opened.